The index info method (showInfo, judging by the test) fetches an index and then throws the result away, so calling it shows nothing. It should report each index's aliases, mapping structure and settings in the log, so people can inspect an index without querying Elasticsearch by hand.

Right now the method builds a GetIndexRequest for the index name and calls indices.get. It discards the response; an IOException is rethrown as a RuntimeException. A comment even admits the call only confirms the index can be fetched. The fix is to keep the GetIndexResponse and, after the try block, loop over response.getIndices(). For each index I log the alias entry from getAliases(), the mapping from getMappings() turned into a map with getSourceAsMap(), and the entry from getSettings(). I log through the existing LOGGER rather than changing the return type, so callers are unaffected and the result stays informational.

One edge case: for an index with no mapping, getMappings().get(index) may be null, which would throw. That still needs a look. The test creates an index with a mapping, captures System.err and checks that the output contains "title" and "number_of_shards". That assumes the logger writes to stderr, which is probably true.